The scan-reset code in ScanActivity keeps the scan controller in a one-letter local named `v`, which makes the reset block hard to read and review. Give it a descriptive name so the reset steps are easy to follow. Behaviour must stay exactly the same.

The reset block in ScanActivity takes `scanViewModel.controller` into a local called `v`. It then posts null to `advice`, posts 0 to `frameId`, and sets `scanStep` to 1 inside `synchronized (v.lock)`. After that it posts null to `pointClouds`, `meshResult` and `textureResult`. Nothing is wrong with what it does. The name just says nothing, and `v` usually suggests a View in Android code, so a reader has to look back to see it is the ScanController. I'm renaming it to `controller`, which matches the field it comes from. Picking something like `scan` or `session` would collide with names already used for the device session elsewhere.

This is a pure rename. The order of the posts stays as it is, and `scanStep` is still written under `controller.lock`, so code that reads the step under that same lock sees the same value as before. There is no edge case to guard. The comments already describe the controller and its lock, so they need no change. The same kind of cleanup is happening alongside this in the preview, point-cloud and language screens. There is no new behaviour to test. Probably the best check is that it compiles and that an existing scan-reset flow still shows step 1 and empty results afterwards.